The trip start button in the bottom info view sets its label through a nullable text-resource helper, unlike the trip title beside it. The button is expected to always have a label, so it should be bound the same way as the title for consistent behaviour.

In the dirty-flag block of the binding implementation, `bottomInfoTripTitle` gets its text through `ViewBindingsKt.setTextResource` with `headerResId`. The start button instead goes through `setNullableTextResource` with `buttonStartResId`. Its visibility is handled separately by `setVisible` with `startButtonVisible`. Because the button already has its own visibility flag, a "no label" path for it is probably not needed. Keeping two helpers for the same job in one binding invites them to drift apart.

I'll call `setTextResource` for the button, so the title and button take the same route. Visibility, the divider and the root view bindings stay as they are. Before switching, I still need to check how `buttonStartResId` is typed and filled in, and whether `setTextResource` handles a null or zero id the way the nullable helper did. If nothing else uses `setNullableTextResource`, it may become dead code worth checking.

A test should confirm that after binding, the start button shows the text of `buttonStartResId`, and that toggling `startButtonVisible` still shows and hides it.